The launcher activity works, but it is harder to read than it should be. The field holding the platform helper is called `androidd`, a misspelling that spreads to every place it is passed to the commercial, network, Facebook and game objects. The layout setup also fetches and casts the ad view twice, even though it is already held in a local. I want the launcher tidied up alongside the cleanup in the other Android classes, with no change in what the app does at startup or when a camera result comes back.

In `onCreate`, the code builds an `Android` helper and stores it in the field `androidd`. It then passes that field to `Commercial`, `Network`, `Facebook` and the `Tebakgambar` game constructor. `onActivityResult` forwards the result to it when the request code is `Android.CAMERA_REQUEST` and the result is `RESULT_OK`. The ad view is read once into `adsView` with a cast to `AdView`. Later, `layout.addView` ignores that local and calls `commercial.getAdsView()` again with a second cast. Neither problem is a bug. They are a misleading typo and a redundant call, and both make the code read worse.

I will rename the field to `android` everywhere it is used: the declaration, the assignment, the four constructor arguments and the camera callback. I will pass the existing `adsView` to `addView`. I prefer reusing the local over inlining the call in both places, because the local already exists and keeps the cast in one spot. Reusing it assumes `getAdsView()` returns the same instance on every call. That is probably true, since the old code would otherwise have added a different view from the one it kept, but I want to confirm it in `Commercial`.

There is one Java subtlety with the name. A field called `android` can obscure the `android` package in expressions inside this class. The file's references go through imports (`Build`, `Activity`, `Intent`, `RelativeLayout`), so this should be fine, but I need to check that nothing in the class body uses a fully qualified `android.` name. Nothing outside the class should refer to the private field. There is no logic to unit test. A quick run should show the ad banner at the top of the game view and the camera result still reaching the helper.